After files in the trash are restored or permanently deleted, the trash list should visibly drop them. Today the callbacks refresh the adapter through a call that is not the standard RecyclerView notification. The list should reliably redraw without the removed files, with the snackbar confirming the action.

In SingleFileDeleteCallback, both result branches (permanently deleted, and restored from trash) first remove the file from the TrashFragment's files list, then call fragment.adapter.refresh(), then fragment.notifyAdapter(), and show a snackbar. The comment says the removal comes first so the refresh and notify see the list without the file. That order is right. The problem is the refresh() call, which is not the adapter's standard notification. The adapter code is moving to the standard RecyclerView names: getItemCount, onBindViewHolder, notifyDataSetChanged. So these callbacks should call adapter.notifyDataSetChanged() directly instead of keeping a second, non-standard way to refresh.

MultiFileCallback has the same pattern in both of its branches and needs the same edit. I keep notifyAdapter() as it is. A test should remove one item in each branch and check that the adapter is notified only after the list no longer holds it, and that the right snackbar string shows.